The Robolectric tests run under a custom test Application that exists only to hand CameraX a Camera2 configuration. It is declared inside the camera fragment test, and the liveness SDK test reaches into that test class to reuse it. That couples two unrelated tests. Both should run on Robolectric's default application, with no test depending on another test's internals.

Right now CameraFragmentTest declares a nested App that extends Application and implements CameraXConfig.Provider, returning Camera2Config.defaultConfig(). It points @Config(application = ...) at it. LivenessTest imports CameraFragmentTest and uses the same App through its own @Config, so a helper buried in one test quietly feeds another. I'm dropping the nested App from CameraFragmentTest, along with the Application, Camera2Config and CameraXConfig imports. Its @Config keeps only the ShadowImageAnalysis and ShadowFaceDetector shadows. In LivenessTest the @Config annotation goes away entirely, as do its Config import and its CameraFragmentTest import.

The catch is that ProcessCameraProvider needs a CameraX configuration from somewhere. It probably comes from the Camera2 provider that the camera-camera2 artifact normally registers through its manifest metadata, and Robolectric should merge that in. I still need to confirm that the test classpath carries it. An alternative is moving App into a shared test utility, but that keeps the custom Application for no clear gain. The tests should show that the fragment still binds the camera and that LivenessTest still launches LivenessActivity under the default application.